When someone signs in with the wrong password, the sign-in dialog says there is no internet connection. That misleads users into checking their network instead of their credentials. A refused sign-in should say plainly that the credentials are invalid. Temporary outages and real connectivity failures should keep their current messages.

In AuthenticationHandler's failure handling, the fragment is dismissed in the success case. A ViewerException marked temporary gets the service-unavailable message. Every other case falls into the else branch and shows auth_msg_no_internet, so a refused login is reported as a network problem. I add a branch between the temporary check and the fallback. It shows a new auth_msg_invalid_credentials string, and I still need to check that the string resource exists in the strings file or add it. The branch fires when the throwable is null, which is probably how a plain refusal arrives without an exception. It also fires when it is a ViewerException whose getErrorCode() is ViewerExceptionCode.INVALID_CREDENTIALS.

Order matters. A temporary ViewerException still wins over the error-code check, and anything else, including non-Viewer exceptions, still falls through to the no-internet message. I rely on the error code rather than parsing messages, because the code is the stable signal. The publisher sign-in test should assert the exact invalid-credentials text after a wrong password, not just any non-empty error, and also that the library stays signed out.